The print result codes 1000 (success) and -1111 (failure) are written as bare numbers in the result handler of every screen that launches a printer activity. They should come from one shared named definition. That makes the meaning clear and keeps the screens from drifting apart.

In this screen's onActivityResult, a resultCode of 1000 shows the print-success toast and -1111 shows the print-failure toast. Any other code shows nothing, and the screen finishes either way. OrderActivity, DepositCollectionActivity, CreateReceiptActivity, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and several fragments use the same two literals, and most of their comments repeat the numbers. The printer activities probably set these same numbers on their side, and that still needs a look. If either side changes one copy, the toasts silently stop matching.

I'll add PRINT_SUCCESS and PRINT_FAIL to the shared Constant class and compare against them everywhere. I'll also reword the comments to use the names. A local constant per class would just move the duplication, so a shared one is better. Files that don't import Constant yet need the import. The values must stay exactly 1000 and -1111 so behaviour doesn't change. A test should check that each code picks the right toast, that other codes show none, and that the screen still finishes in all cases.